The background task that scans MediaStore for local audio files never closes the cursor it queries. Each scan leaks a database cursor, which over repeated loads wastes resources and can trigger leak warnings or failures. The cursor should always be released once the scan finishes, even if reading fails.

In the background work of LoadAudioAsyncTask, I query the content resolver for audio sorted by DATE_MODIFIED descending. If the cursor is not null, I look up the DATA and DURATION column indexes with getColumnIndexOrThrow, then loop with moveToNext, building AudioLocal objects into audios. Nothing ever closes the cursor, so every run leaks it. If getColumnIndexOrThrow throws, or anything inside the loop throws, the cursor is also abandoned.

I'll wrap everything after the null check in try/finally and call cursor.close() in the finally block. A single close after the loop would miss the exception paths. Try-with-resources would depend on the project's minimum API level, which I haven't confirmed, so try/finally is the plain choice. The null case is untouched, and the task still returns null. A test should confirm the cursor is closed both after a normal scan and when a column lookup throws.